The app-host start, which runs the app from its launcher against a local server and saves each screen it reaches as a PNG, cannot run on Linux on Arm. It always asks for Robolectric's native graphics, and that runtime only ships for Linux x86_64, macOS and Windows x86_64. The run should work on every machine, drawing real screens where native graphics exist and falling back to the default graphics elsewhere.

Right now AppHost carries a class-level @GraphicsMode(NATIVE) annotation. Every run through main (JUnitCore.runClasses(AppHost::class.java)) asks for native graphics, so on Linux on Arm the run probably fails because there is no native runtime for that platform. An annotation is fixed at compile time and cannot depend on the host, so the choice of graphics mode has to be made at run time. I'm dropping the annotation and its import. In main, before JUnitCore starts, I set the robolectric.graphicsMode system property to NATIVE only when the host can load that runtime. Robolectric reads that property when no annotation overrides it.

The host check is that os.name, lowercased, starts with "mac", or that os.arch is "amd64" or "x86_64". This covers macOS on either architecture and x86_64 Linux and Windows. Arm Linux falls through and keeps the default graphics. On Windows on Arm the arch doesn't match, so it also stays on the default, which fits the list of platforms the runtime ships for. With the default graphics the saved PNGs come out blank but the flow still runs, and the class comment should say so. It's worth checking that nothing else still forces a graphics mode, such as a robolectric.properties file. A useful test is to run on an x86_64 host and confirm the screens are drawn, and on an Arm Linux host confirm the run completes with blank images.